The centring helper that takes a target rect can only scale a size to fit inside a view, or scale it up to cover the view. Some callers need a size centred in the view at its own scale, with no scaling at all, and there is no way to ask for that today. Cover mode is probably not needed, and its boolean reads ambiguously at call sites. The three-argument option should become "fit or keep the size", with centring unchanged. The convenience overloads should keep returning fitted rects as they do now.

Today `centered` works out `scaleX = viewWidth / width` and `scaleY = viewHeight / height`. It takes the larger when `cover` is set and the smaller when it is not, then centres the scaled size in (0, 0, viewWidth, viewHeight). The two `generateCenteredRect` overloads with max sizes pass `cover = false`, so they always fit. The overload with a target passes the caller's flag through. So the only choices are fit or cover, and a caller that wants the rect at its own pixel size, just centred, has nothing to call.

I am replacing `cover` with `scaleToFit`. When it is true the scale is `min(viewWidth / width, viewHeight / height)`, the same fit as before. When it is false the scale is 1.0 and only the offset changes. The max-size overloads now pass `true`, which keeps their fitted result, and `max` is no longer imported. I considered adding a third mode next to cover, but one plain flag is clearer, and cover mode probably has no caller that needs it; I still need to look that over. The catch is that the flag's meaning flips. Old `false` meant fit and now means no scaling. Old `true` meant cover and now means fit. Every caller of the target overload has to be reviewed and updated alongside this.

On edge cases: fitting still scales a small source up, exactly as before. With `scaleToFit` false there is no division, so a zero width or height no longer goes through a divide. An unscaled rect bigger than the view gets negative offsets, which is what centring means here. Tests should pin that fit mode gives the same rect as before for a source smaller than and larger than the view. They should also pin that the unscaled mode keeps the size and centres it, for example 400 x 300 in 800 x 600 giving (200, 150, 600, 450).